The public regex constant in TokenExpiryPolicy is named as if it matched installation IDs (FIDs), but it actually describes the shape of a Firebase API key. Anyone reading or using it gets the wrong idea of what it validates. The name and its documentation should say what the pattern really matches.

Right now TokenExpiryPolicy exposes FID_PATTERN, compiled from \AA[\w-]{38}\z. Its Javadoc only says it matches "A" followed by exactly 38 word characters or hyphens, 39 in all, anchored by \A and \z. That is the form of a Firebase API key, not an FID, so the name is misleading and the comment never says what the pattern is for. I will rename the constant so it names an API key format and rewrite the comment to say so. The regex itself stays exactly as it is. I am choosing a plain rename over keeping FID_PATTERN as a deprecated alias, because an alias would keep the wrong meaning alive. The constant is public, so every other reference to FID_PATTERN in the project still needs a look and has to move to the new name.

In InstallationsTest, the two assertions should keep their current inputs and only point at the renamed constant. They pin down the exact length: "A" plus 38 "b"s matches, and "A" plus 37 does not. The \z anchor probably also rejects input with a trailing newline, but the current assertions do not check that case.